The sketch filter and the other custom GPU filters extend a base class that is only known by the single-letter name `l`, and the blend node takes a type called `af`. Nobody reading the filters can tell what they build on. They should refer to GPUImage's real, readable class names, GPUImageFilter and GPUImageTwoInputFilter, so the filter code can be understood and maintained.

Right now GPUImageThresholdSketchFilter imports `jp.co.cyberagent.android.gpuimage.l` and extends `l`. That name says nothing about the base filter the Sobel-and-threshold sketch shader plugs into. The same `l` appears across the other filters, in SurfaceDecoder and SurfaceVideoRecorder as `_renderFilter`, and in the node test. The combine node also takes an `af`, which is the two-input blend type. The base class is GPUImageFilter, so I'm switching the import and the `extends` clause to it. The filter body should keep compiling unchanged, provided its overridden methods and any fields it uses exist under the same names there. That still needs a check.

This has to land everywhere at once, or the project won't compile. That covers the ports and filters packages, both renderers, GPUImageCombineFilterNode (now GPUImageTwoInputFilter) with its header comment, and GPUImageFilterNodeTest. Leftover references probably sit in files I haven't opened yet, so a project-wide search for these imports is worth doing. There's no behaviour to pin down beyond the build compiling and the existing resize test still passing.